In the creation config list, an item's text input can stay hidden after the row is reused for a bean whose cType isn't 1. Also, when the demo tag doesn't match any tag, the tag list is asked to select an index that doesn't exist. Both should behave correctly on every bind.

The bind logic in CreationConfigAdapter sets etItem to GONE when bean?.cType == 1, but never sets it back to VISIBLE. These are recycled views, so a row first bound to a cType 1 bean keeps a hidden input when it is later bound to a cType 0 bean. The fix is to set visibility explicitly in both branches. That is the usual rule for recycled views: every bind writes the state it depends on, instead of relying on the view's default. The comment saying only picking the custom tag shows the input again still holds. That happens in the click listener, which I'm leaving alone.

In the useDemo path, indexOfFirst returns -1 when tagDemo is not among tags, and that -1 goes straight into setSelIndex. I'm not sure how CreationTagAdapter handles -1, so I'll only call it for a real match and otherwise leave the default selection. A test should cover a row recycled from cType 1 to cType 0 and check that the input is visible. It should also cover a tagDemo that isn't in tags and check that no invalid selection happens.